The dashboard tab group list shows stale state when rows are scrolled and reused. A group with no tabs keeps the previous group's title, layers and count, and a row can keep the selected background or indicator from earlier. The "+N" overflow count is also wrong: it is hidden when only the first tab fits, even though later tabs are cut off. Each row should show only its own group's state.

In onBindViewHolder the selected background and indicator are only set inside the loop that looks for a matching tab. If nothing matches, cardView and indicatorIv keep whatever the recycled holder last had. The same problem affects the branch that fills titleTv, the layers and countTv: it has no else, so a group whose list is empty leaves the old title, layers and count on screen. My fix is to reset the card to the unselected_dashboard_grp drawable and hide indicatorIv before the loop. I add an else branch that calls removeLayers, clears titleTv through setContent and hides countTv. I reset at the start of binding instead of adding else-resets inside the loop, because the loop stops at the first match. That way a match is the only thing that can turn the highlight on.

The count bug comes from lastDisplayIndex starting at 0. The code uses 0 to mean "nothing was cut off", so it cannot tell that apart from "only index 0 fits". I start it at list.size - 1 and hide the count only when it is still the last index. Then a cut after the first tab correctly shows "+(size-1)". Tests should cover a recycled row whose new group has no tabs, a row with no matching tab after a selected one, a title that ellipsizes after the first tab, and a title where every tab fits.